The library list code compares row view types against bare integers such as 1 and 3. It also uses local names that say nothing about what they hold, like "listLastUse" for the tab categories, "modelBookCategory" for the library type string, and "temp" for the chosen header. Nobody can tell what a row type means without looking it up. A mismatch between the view models and the adapter is easy to introduce and hard to spot. The view types should be named, and the locals should describe their contents. Behaviour must stay exactly as it is.

In LibraryViewModel, the book tab with no search builds category rows from listTabCategory and puts them at the front of listBookCategory. Then, if the list is not empty and this is not a loaded-more page, a header goes before the first row with a category. That header depends on currentTab, and for the translator and narrator tabs also on whether the stored library_server's libraryType is "abc". A book item header goes before the first row with an item. The checks read viewType == 1 and viewType == 3. Those are the category-row and book-row types, but the numbers carry no meaning. The same integers are repeated in BookViewModel, LibraryFragment and LibraryAdapter, whose comment warns that the header type lists in onBindViewHolder and onCreateViewHolder have to match.

I'll refer to named constants on LibraryItems everywhere instead. CATEGORY_NAME and BOOK_NAME are for the rows, and CATEGORY_HEADER, BOOK_HEADER, AUTHOR_HEADER and the other headers are for header types. That keeps one source of truth next to the factory functions like getBookCategoryHeader. I'd rather not use an enum. viewType feeds RecyclerView's Int view types directly, and wrapping it would mean touching every item constructor and the adapter's getItemViewType for no gain. Each constant has to keep its current integer exactly, so values already produced by LibraryItems factories still match. That mapping is the one thing I must check in the companion object. The local renames are tabCategories, libraryType and header. The "abc" comparisons, the insertion indices, and the isLoadedMore guard on the category header stay as they are.

Nothing else should change behaviour. Tests should confirm that the book tab still gets its tab categories first, with a category header before the first categorised row and a book header before the first item row. Loaded-more pages should get no headers. With libraryType "abc", the translator and narrator tabs should pick the language and producer headers. The adapter should inflate the same holder for each constant as before.